The help links in the AI helper settings panel, under the Azure API key, deployment name and endpoint fields, should open their target page in the system browser when clicked. Today each link is wired to its own listener, and clicking one does not reliably bring up the page its anchor names. Clicking any of these links should open exactly the href written in that link's text.

Right now the azure key, deployment and endpoint help links in AiHelperSettingsPanel each get their own listener: AzureKeyLinkListener, DeploymentLinkListener and EndpointLinkListener. All three do the same job, opening the page a link points to, but three classes can drift from each other and from the URLs written in the link text. For an SWT Link, the selection event's text is the href of the clicked anchor. That means one listener can call Program.launch on e.text and always open whatever the anchor says. The URL then lives only in the link markup, which is already set next to each listener.

So I'll write a single package-private HelpLinkListener that takes the panel, matching the existing constructor shape, and attach it to all three links. The panel reference isn't strictly needed, but keeping it fits the surrounding listener pattern. The old listener classes are probably unused afterwards, and I still need to check for other callers before removing them. A test should confirm that selecting each link launches the exact href in its text: the portal address for the key and endpoint links and the deployments address for the deployment link. It should also check that a link with no anchor clicked does nothing harmful.